The model class for offers on a residential publication is named `Reservation`, and its own doc comment says it is an offer on a residential publication. The name misleads anyone reading the offers-fetching task or the offers adapter. It should be renamed to match what it actually represents, with no change in behaviour.

FetchOffersTask parses the "offers" array from the server answer. For each item it builds a `Reservation`, filling `setReservationId` from "id_offer", `setCustomerName` from "username" and `setStatus` from "offer", and collects them in a list that feeds OffersAdapter. The class's doc comment already says "An offer on a residential publication", and its field comments describe bidders and offer states. Only the type name is wrong. I'm renaming the class to `ResidentialOffer`, and this is part of a broader cleanup of model names; `Location2` and `AppSettings` are probably being renamed alongside it.

I'll keep the setter and field names such as `reservationId` and `roomNumber` unchanged in this pass. Renaming those would touch the JSON mapping and enlarge the change. Every user of the type has to follow: the import, the field type and the constructor call here, plus the field and constructor parameter in OffersAdapter. Other code importing the model probably needs a look too. Behaviour should be identical, so the check is that it compiles and that fetched offers still appear in the list with the same ids, names and statuses.